The view binding classes, ItemHomePageBannerBinding among them, currently take their layout and view IDs from separate holder classes such as resources.LayoutIds and app.resources.ResourceIds. That does not line up with the app's generated resource class, com.ellerix.main.R, so these references are probably broken or drifting. The bindings should inflate their layouts and look up child views using the app's real R identifiers. Inflation and missing-view error reporting should keep working exactly as they do now. This matters because the bindings have to compile and match the actual layout resources.

Right now ItemHomePageBannerBinding inflates LayoutIds.item_home_page_banner with the parent passed and attach set to false. It then walks a labeled missingId block. Each step puts a ResourceIds constant into id and calls ViewBindings.findChildViewById, going through image_view, player_view, tv_fun_name, tv_try_now and video_container. On the first null it breaks out, so id names the missing view. The problem is where the integers come from. LayoutIds and ResourceIds sit in their own packages and are not the app's R, so they probably do not match what aapt assigns.

The fix is to import com.ellerix.main.R and read from R.layout.item_home_page_banner and R.id.*. The resource names stay the same, so only the holder class changes. The lookup order and the break-on-first-missing flow stay untouched, so the reported id for a missing view is still the first one in that order. I am not changing the attach logic or the PlayerView import either.

The same mismatch shows up in the other bindings, and some of them differ more. A few use camelCase layout constants such as fragmentDefogging or itemImagePrompt, which have to map to snake_case R.layout names. A few implement their own contract types or finder helpers that need replacing with androidx.viewbinding.ViewBinding and ViewBindings. I still need to confirm that every R.id name, for example TV_TITLE, really exists in the layouts. A good test inflates each binding against the real layout and checks that the root and the children are non-null. It should also remove a view and check that the exception names the first missing id.